The promo screen records a new subscription by calling an unclearly named accessor, `c()`, on the purchase. It is hard to tell what value gets stored. The saved subscription should carry the purchase time, and this call should match the premium screen's save call.

In PromoActivity's purchase callback, the code takes the first entry of the purchase list and passes its order id and sku to `viewModel.saveSubscription`, plus `c()` in the next slot, with `BillingPeriod.MONTHLY` fixed as the period. `c()` is unclear, and nobody reading this call can tell that slot is meant to be a timestamp. The premium screen's equivalent call is being moved to `purchaseTime` in that same slot. The billing classes elsewhere are also moving to their descriptive names (`BillingResult`, `Purchase`, `PurchasesUpdatedListener`). So I will use `getPurchaseTime()` here too, rather than leave a second spelling for the same value.

This is a naming-level fix. The call otherwise keeps the same shape: only the first purchase is read, the period stays hard-coded to monthly, and the premium flag is still set afterwards. Other single-letter billing calls in the project probably need the same look. A test should check that `saveSubscription` receives the first purchase's purchase time along with its order id and sku.